ViewModels hand `viewModelIn` their result handlers in two styles: as lambdas with a `GcResultState` receiver, or as a flow plus handler pair, e.g. `viewModelIn(repository.getMain(...), setResponse())`. Today only the extension form taking a plain one-argument handler exists. Both styles should compile and collect in `viewModelScope` the same way.

Right now `Flow<GCResult<T>>.viewModelIn` accepts only `(GcResultState<T>) -> Unit` and passes it straight to `onEachResultState`. Handlers such as HomeViewModel's `setResponse()` and EatDealMapViewModel's `onFlowResult()` are written as receiver lambdas that assign `progress`, `onError` and `onSuccess` on `this`. MagazineViewModel's handler takes an explicit `result` parameter instead. On top of that, call sites pass the flow as the first argument, and no such overload exists. I'll widen the block type to `GcResultState<T>.(GcResultState<T>) -> Unit`. A lambda of that type can use either `this` or its parameter, so both styles fit. Inside, I'll invoke it as `block(this)` within `onEachResultState<T>`, which probably hands the state as a receiver, so the same instance serves as both receiver and argument.

I'll also add a plain `viewModelIn(flow, block)` that delegates to the extension. On the JVM both overloads take the same parameters, so the new one needs its own `@JvmName`. Any caller that passes a one-argument function object still needs a look; the profile handler class is an example. A test should check three things: both call forms deliver the same state, the callbacks set through the receiver fire, and collection stops when the ViewModel is cleared.